The song-sheet page fragment lives in a package and class with an unclear name (y3.a_2), so tests and callers such as SheetsTest have to cast to that name. I want it renamed to a descriptive name inside the songSheet package, so the code reads and maintains more easily.

Right now SheetsTest opens SongSheetActivity and takes the first fragment from the support fragment manager. It casts that fragment to y3.a_2 to read its public names list, then waits until the list is non-empty and checks it equals "旅行歌单". The class is the library's sheet page. It shows the signed-in user's folders of the fun type. Its name tells a reader nothing, and it sits apart from SongSheetActivity, which creates it for every tab position.

I'm moving it into com.example.threelibrary.songSheet as SheetFragment. SongSheetActivity then builds it directly, and the test imports and casts to the new name. The behavior is unchanged, so the test keeps the same assertions: the tab title "我的歌单" and the names list. This is one step in a wider renaming. WebFragment and SoftInputUtil get the same treatment alongside it. Any remaining y3.a_2 references elsewhere still need a search so nothing fails to compile.